The player manager imports ExoPlayer's `DummySurface` under an alias, `PlaceholderSurface`. A reader can take that for a separate class, and searching for the real type finds nothing. Please refer to the library class by its own name everywhere in this file, so it is obvious which ExoPlayer type backs the placeholder surface. The way surfaces are created and applied must not change.

Right now the file imports `com.google.android.exoplayer2.video.DummySurface` as `PlaceholderSurface`. It uses that alias in three places: the type of the `placeholderSurface` field, the eager `newInstanceV17(context, false)` call in `init`, and the lazy re-creation in the handler. That handler branch recreates the surface when `release()` has cleared it, then passes it to `mediaPlayer?.setSurface`. The alias only renames the class; the calls are the same. Its cost is that the type looks custom. Anyone hunting for a `PlaceholderSurface` class or checking the ExoPlayer API has to notice the `as` clause first.

I will drop the alias and write `DummySurface` at each use. I keep the field name `placeholderSurface` and the existing comments. They describe the surface's role as a fallback target for `applySurface` and as something recreated on demand, and that role is still accurate, so renaming the field would only add churn. Kotlin import aliases are file-local, so dropping this one affects only this file. Still, I want to confirm that no other reference to `PlaceholderSurface` remains here, and check the related files that change alongside it for consistent naming. Nothing changes at runtime. The test to care about is that the code compiles, and that the null/invalid-surface path still gives the player a placeholder surface, including after `release()` when the placeholder has to be rebuilt.